Several chat features break in edge cases. While the app waits for the chat client before the chat service starts, other background tasks in the app stall. Asking for a room's latest N messages returns the oldest N. Deleting a conversation fails when the JID carries a resource or has no contact row. Extensions cannot be added to a ChatMessage that was deserialized. Recent and @-messages with equal times do not compare as equal. Each of these should behave correctly, and each should be covered by a regression test alongside the existing chat rules tests.

The chat client wait is the worst of these. DateApplication.asynGetXmppClient starts an AsyncTask with plain execute(), and that task blocks on the lock condition until the XmppService hands over a client. Plain execute() runs on the shared serial executor. So as long as no service runs, every other AsyncTask in the app queues behind that wait. I'd rather not make the wait non-blocking, because the lock-and-condition handoff works. The smaller move is to give the wait its own threads by running the task on a cached thread pool through executeOnExecutor. To pin this down, the test registers a callback with no service running, then runs an ordinary AsyncTask and waits for its onPostExecute. After that it starts the service, presumably through the Fixtures helper, and checks that the callback receives that same client.

In MessageDbHelper.queryByRoomJid, any positive limit replaces the whole sort order with "sendTime ASC LIMIT n", so asc=false is silently ignored. Asking for the latest two of three messages therefore returns the two oldest. The fix is to append the limit to the sort order the direction already built. The test inserts three room messages with send times 1 to 3 and asks for the latest two. It expects m2 then m3, which pins both which rows come back and their order. I still need to check how the cursor loop orders the descending rows, so the assertion matches what callers like the chat screen expect.

deleteByContactJid matches participantId against the JID exactly as given. Participants are stored bare, so a JID with a resource deletes nothing. It then looks up the contact and uses it without a null check, so a conversation with no contact row throws. I'll reduce the JID to its bare address for both the delete and the lookup, and only reset the recent message, active time and unread count when a contact exists. The test inserts one message for someone@redrose with no contact row, deletes by someone@redrose/phone, and expects a count of 1 with no exception. Nearby, delete(ChatMessage) treats a result of 0 as success and logs and touches the contact. Changing that to require more than 0 is the same kind of fix, though I won't test it here.

ChatMessage keeps its extensions map transient with a field initializer, but Java deserialization never runs initializers. A copy that comes back from a stream therefore has a null map, and addExtension fails. A private readObject that calls defaultReadObject and then sets up an empty map fixes this, and the field comment should say so. The test writes a fresh ChatMessage to a byte stream, reads it back, adds a PROGRESS extension and reads it out.

For RecentMessage and AtMessage, compareTo probably does not return 0 for equal times. The official-account case is the likely cause, since it is probably special-cased to sort first even when both sides are official. A comparator that is not symmetric on ties can upset sorting. The test compares two default RecentMessages, then two that both have OFFICAL_ACCOUNT_ID, then two AtMessages, and expects 0 each time. I still need to read both compareTo bodies before changing the tie handling.

The group-chat direction fix in ChatMessage, the observer-removal and JSON tests, and the tolerant upgrade copy in UpdateDaoMaster are being handled alongside this in other files. In this test class I only need the new imports: AsyncTask, AtMessage, MessageDbHelper, XmppClient and the object streams. Each test should start from Fixtures.visitorAccount() where it touches the database or the client, so that owerId resolves.